When the contact screen opens with a pending conversation, it waits 300 ms before opening that chat. If the user leaves or the activity is destroyed within that window, the delayed action still runs against a dead screen. A chat that has not opened yet should be dropped along with the screen.

Right now onCreate reads the "MessageConversation" extra. When it is non-empty, it creates a throwaway new Handler() and posts a Runnable delayed by 300 ms. That Runnable reaches into ContactFragment's first child fragment to open the conversation. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or recreated before the 300 ms pass, for example by a quick back press or a rotation, the Runnable still fires. It then touches fragments that are detached. It also keeps the destroyed activity alive until it runs.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from this handler, which avoids keeping the Runnable in its own field just to remove it, and it also covers any posts added later. The 300 ms delay itself stays as it is. A test should finish the activity within 300 ms of launching it with the extra and check that no conversation opens and no crash happens. Launching without the extra should behave as it does now.